CountFormatter gives wrong unit suffixes for large counts: the scaling between units is off, so counts near ten thousand or a hundred million get the wrong magnitude. A count that needs no suffix can also still get one. Counts should carry correct, consistent units.

The formatter shrinks n through a chain of "if n > 9" steps. Each step sets the next CountSuffix and divides n. Each divisor should equal the ratio between neighbouring units. Today TEN_THOUSAND divides by 100 when it is only ten times THOUSAND. HUNDRED_MILLION divides by 10 when it is a hundred times MILLION. Both magnitudes come out wrong, and the errors carry into later steps. I'll swap those divisors to 10 and 100 and leave the others alone.

Every step also fires whenever n is still above 9, even when an earlier branch has probably already decided on CountSuffix.NO_NEED. So I'll guard each step on suffix not being NO_NEED, so that decision is not overwritten. A test should pin down that 0 and 56 stay plain, 50000 gives "5.00万" with TEN_THOUSAND, and 12345, 1000000 and 150000000 give "1万", "100万" and "2亿".